The search screen fragment no longer lines up with the AndroidX Fragment, ViewPager and SearchView APIs or with the analytics package. Its lifecycle, menu, page-change and query-text callbacks are overrides with unclear single-letter names, such as a_, a, J, I and e. It also imports AnalyticsEvent from the old events package. The base fragment and the other screens are moving to the standard callback names, so this screen has to follow or it will not build. Once it builds, it must behave as before: debounced search, pause and resume, tab selection and state saving.

Right now SearchFragment extends BaseFragment and overrides methods named a_(Bundle), a(LayoutInflater, ...), a(View, Bundle), a(Menu, MenuInflater), J(), I(), e(Bundle) and a_(int). It also overrides a(String) and b(String) for query text, and a(int, float, int) and b(int) for page scrolling. It calls f(true) and w() for options-menu enabling and the child fragment manager. These names don't say what they do, and they don't match the AndroidX API we build against. BaseFragment is being moved to onCreate, onCreateOptionsMenu, onStart, onStop, onSaveInstanceState and the rest. After that, every @Override here that points at a single-letter name will fail to compile, and the super calls will point at methods that don't exist. So this file has to move in the same step as BaseFragment and the other screens, such as DetailsFragment and BadgeScannerFragment.

Each method maps one-to-one to its real name. a_(Bundle) becomes onCreate, with setHasOptionsMenu(true) in place of f(true). The view inflation method becomes onCreateView, and the view setup method becomes onViewCreated. There, SearchTabsAdapter gets getChildFragmentManager() instead of w(). J() and I() become onPause and onResume, e(Bundle) becomes onSaveInstanceState, and the menu hook becomes onCreateOptionsMenu. The page callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged, and the query callbacks become onQueryTextSubmit and onQueryTextChange. In setPanelMode, w().e() becomes getChildFragmentManager().getFragments(). The analytics import moves to com.pritelor.analytics.event, which matches the package the other screens already use for AnalyticsActionEvent.

I'm doing a straight rename and not restructuring because this screen's behaviour is subtle and has to stay as it is. onQueryTextChange restarts a delay from AppSettings on every change, so only the last text gets searched. onPause drops the pending search and detaches the listener. onResume re-applies the text, which also starts a search on the current tab. Moving that logic around while fixing names would mix two risks together. Bodies stay untouched except for the framework calls that also had unclear names.

There is one internal caller to watch. selectCurrentTab() calls a_(viewPager.getCurrentItem()) so that it reuses the selection path. If the page callback is renamed but this call is missed, it would no longer compile, or worse, it would bind to some other overload. It has to call onPageSelected. Some references I'm not renaming and need to check. The class still implements SearchView.c_2, and onViewCreated still calls viewPager.a(this). I need to confirm that c_2 declares onQueryTextSubmit and onQueryTextChange under those names, or the new @Override annotations won't hold. I also need to confirm that viewPager.a still resolves to the listener-registration method. The other implemented interface in the class header probably needs the same check for the page-change names.

This file probably can't land alone. BaseFragment's renames, the analytics package move and the other fragments all have to go in together, or the build breaks in between. Any helper that still uses the old single-letter names on these fragments also needs a look.

A test should check behaviour more than names. I'd drive the fragment through create, resume, pause and resume again, for example with a fragment scenario. The test should check that the options menu is enabled and that a text change leads to a search only after the delay. It should check that pausing before the delay cancels the search, and that resuming re-runs the search on the current tab. Selecting a tab should search that tab, and saving state should store the search text under searchTextKey and restore it.